The model classes are full of casts that change nothing, such as casting `this` to its own class or casting a value to the type it already has. They clutter the code and generate compiler and IDE warnings. The wanted outcome is that these redundant casts are gone across the code base while behaviour stays exactly the same.

In TNCModuleModel the constructor casts `ref` to NodeModelDelegate before calling getChildDebug, and getListOfPorts casts `this` to TNCModuleModel before calling getChildren. The `this` cast can never do anything inside the class itself. The cast on `ref` only makes sense if `ref` has no getChildDebug of its own, so I need to confirm that its declared type already exposes that method before I drop the cast. The same kind of cleanup applies elsewhere: the eEqType re-cast in AbstractSlotPolicy, the List casts on getChildren results, the array cast on toArray, and the generic casts in NodeSingletonFactory.

I am removing only casts that are provably no-ops. I am not retyping the raw Lists as generics, because that would widen the change and could cause real cast failures or fresh unchecked warnings. The unchecked double cast in PassiveModuleModel is reduced but not eliminated. The check is that everything compiles with identical overload resolution, and that existing tests, if there are any for port listing and chassis lookups, still pass unchanged.